The library screen ignores the user's poster card settings. Changes to poster card width, corner radius, or the screens the poster pattern applies to never reach the library UI state. The library should follow these preferences and update live whenever they change.

Right now LibraryViewModel's init collects the sort option and posterApiPattern from layoutPreferenceDataStore into uiStateFlow. It never reads posterCardWidthDp, posterCardCornerRadiusDp or posterApiScopes, so the UI state never reflects them. There is already an update helper, StateUpdateSuspendLambda, whose doc says kind 0 takes a Pair of numbers, kind 1 a String, and any other kind a Set, and which writes into uiStateFlow with compareAndSet. I'll reuse it rather than write another update path. Width and radius get combined into a Pair and passed to kind 0. The scopes get mapped to a Set of their keys and passed to kind 2, so the state holds plain strings and not scope objects.

For this, the set branch should cast to Set<String> with an unchecked suppression. The helper and LibraryStateUpdateLambda should become internal to match the internal view model. LibraryStateUpdateLambda should also be pointed at uiStateFlow and selectedCloudProviderId. A test should change each preference in turn and check that the state follows. It should also cover an empty scope set.